Several view and adapter classes pass raw integer resource IDs, such as 2131099787, to colour and background calls instead of named `R` references. These numbers are unreadable and break whenever resource IDs are regenerated, which can give wrong colours or crashes. The code should refer to each resource by name.

In `YszKsOrBsSubClassViewDelegate`, the branch that colours `layoutTwo` calls `ContextCompat.getColor(it, 2131099787)`. That literal stands for a generated ID, and generated IDs are not stable across builds or library changes, so it can quietly point at another resource. The fix is to use `R.color.bg_gray2`, which the same number maps to in the other adapters that do position-based striping. The class already imports `com.dalsavan.eyh_yj.R`, so only the import order needs tidying to sit with the other project imports. Adding a shared constant would also work, but it would keep the indirection. The `R` reference is the standard form, and the compiler checks it.

The same literals show up in many other files. Each must map to the correct named resource, for example 2131099748 to `R.color.color_1F2D3D`, and each needs the `R` import where it is missing. The remaining files still need a search for leftover numeric IDs. A test should check that the non-highlighted branch colours `layoutTwo` with `bg_gray2`.